The display_rate_app review event sends its event source and android_flow properties as the enum constants themselves. What text reaches analytics therefore depends on how the map gets serialized. It should send the lowercase strings "rate_plan", "review_flow" and "play_store_intent" reliably, so the dashboards see stable values.

Today the superProperties map of this event puts the `source` and `androidFlow` enum constants in directly. Each enum has a private `value` holding the intended lowercase string, but nothing ever reads it. Whatever serializes the map decides the text. If it calls toString, it probably gets the constant name, such as RATE_PLAN or PLAY_STORE_INTENT, not rate_plan. I want the sent value to be fixed here rather than depend on the serializer.

I could make `value` public and put `source.value` in the map. I'd rather have each enum override toString to return `value` and put `source.toString()` in the map. That way the enum renders consistently anywhere it is stringified, and the fields can stay private. The map now holds plain strings, so serialization no longer matters. I also need to update the KDoc comments, which currently say the value field is unused. A test should check that superProperties holds exactly "rate_plan" for EVENT_SOURCE and "review_flow" or "play_store_intent" for android_flow. Other code that logs these enums by name probably needs a look, since toString changes.